The settings parser in the MIDlet startup code wraps every line it reads in a fresh String copy before storing it or parsing it as a number. The copies do nothing useful and cost allocations on small phones. The same kind of leftover clutter exists across the project. I want it cleaned up so the code is easier to read, with behaviour left exactly as it is.

In the config loop, each line has its trailing character stripped with substring. Then the switch on i calls new String(str) for L_SOFTKEY and R_SOFTKEY and for every Integer.parseInt call: SPEED_PARAM, GAME_SPEED, COS_1, COS_2 and COS_3. Strings are immutable and str is set to "" right after the switch, not changed in place. So passing str directly gives the same value and the same parse results, without an extra allocation per line. The catch fallbacks stay as they are: SPEED_PARAM falls back to 3 and the others to 0. The comment that notes GAME_SPEED falls to 0, not its starting 3, still holds. Which line index maps to which field also stays the same. I'm not touching the odd trailing semicolons after the catch blocks, because they have no effect.

I'm doing the same tidy-up elsewhere. In Globals and MainCanvas I drop the redundant (Integer)(Integer) and (Vector)(Vector) double casts and the ((Midlet) Midlet.instance) casts. Those casts are probably unneeded because instance is already typed as Midlet, but that declaration still needs a look before I rely on it. I also remove unused locals and imports, and the needless this. and Controllable detour in GameEffects. A test should check that a settings file gives the same soft-key labels and numeric values, and that malformed numbers still fall back to 3 or 0 as before.